The tab page-change listener still reaches the ranker and supporter pages through a `rootView` field. Those page classes now keep their inflated layout under other names, so the listener no longer compiles or reaches the right view. Switching tabs should again scroll all three pages back to the top.

On a real tab change, when `tabs.aCurrentTab` differs from `position`, the listener finds the `scroll_finished_contest_2nd_content` NestedScrollView in each of the three pages. It scrolls each one to 0,0 and then stores the new index. The page classes have been reworked. `ContestRankingContainerView` now holds its inflated ranker layout in `emptyView`, and `SupporterListLayout` holds its inflated supporter layout in `contentView`. `ContestFinishedView` already inflates into and adds those fields, so the listener's use of `rootView` on those two pages is stale. The fix is to point the ranker lookup at `emptyView` and the supporter lookup at `contentView`. I'm keeping the direct lookups rather than adding an accessor so the change stays small.

`luckydrawView` still uses `rootView`. I should check that `LuckydrawView` still has that field. The reselect path stays a no-op. A test should switch tabs after scrolling each page down and check that all three scroll views are back at the top. It should also check that reselecting the current tab leaves them where they are.